The share-ride reminder settings screen does not work end to end. Choosing "always" or "just night" and saving, or confirming removal, should hand an add, update or delete result, together with the current radio choice, to whatever listens for reminder setting changes. Today the screen's store is probably not registered for injection, some references in and around the screen no longer resolve, and the action mapping still refers to an older action enum. The screen needs to build, open without an injection failure, and deliver its results to the listener.

Right now the screen injects SharePrileRaSettingStore through Koin into a field called viewModel and calls change with an OnClickResult built from Operation2 and the state of the "always" radio button. Edit mode sends UPDATE, otherwise ADD, and the remove dialog's positive callback sends DELETE before popping the back stack. The shareRide module probably has no binding for SharePrileRaSettingStore, so the inject would fail when the screen opens. The switch-mapping class for these actions still indexes SharePrileRaSettingScreen.Companion.ActionType while the screen uses Operation2. That mismatch probably means whatever switches on the action is not reading the enum the screen actually sends.

I register the store in shareRideModule as a single, not a factory. A publish-style store only helps if the screen and the observer share one instance. A factory would give each a fresh object, and results would go nowhere. I point both mapping tables at Operation2, keeping UPDATE→1 and DELETE→2 in the first and ADD→1 in the second. I rename the field to settingStore, since it is a store and not an AndroidX ViewModel. The DialogHelper call goes through INSTANCE because show appears to be an instance member of a singleton. I still need to check how DialogHelper is declared. The setSafeOnClickListener import moves to app.carpool.notification, and I should confirm the extension really lives there.

Edge cases: DELETE still carries the radio state because OnClickResult always needs alwaysRemind. ADD falls to the default branch of the first table. A test should check that one injected store instance receives ADD in normal mode, UPDATE in edit mode, and DELETE after confirming removal, each with the correct alwaysRemind flag.